When PdfFromEml cannot convert a message, it logs the error and then carries on as if it had succeeded. The node reports no error and may hand back whatever tempDoc happens to hold. A conversion failure should instead surface as an error, the same way PdfFromHtml already behaves.

Right now runSmartService opens the current version of sourceDocument, converts it into tempDoc, and wraps all of that in a try that catches Exception. The catch block logs the stack trace through Throwables.getStackTraceAsString and swallows the exception. Because of that, the run logic in AbstractDocumentGeneration never learns that anything failed. It probably goes on to treat tempDoc as a finished result. The fix is to rethrow the same exception after logging it. I'd rather do that than delete the catch, because the stack trace in the log is still useful. Wrapping the exception in a new type would only add noise, and the method already declares throws Exception. PdfFromHtml lets exceptions propagate, and its comment singles out PdfFromEml as the exception to that. That comment needs to drop the contrast, and the comment in PdfFromEml needs to say that failures are now rethrown.

A test should feed in a message the converter cannot handle, such as an unknown charset. It should set pauseOnError to false, call run, and then assert two things: getErrorOccurred is true, and getNewDocumentCreated is null. The null check pins down that no partial document gets saved.